Opening invoice attachments and loading invoice data has several rough edges. Archives, audio and images are launched with the wrong content type: a .rar opens as a zip, an .mp3 as WAV audio, and a .png as a JPEG, so the system may pick the wrong app or none at all. When a download fails, the progress dialog just disappears and the user gets no explanation. The database cursor used to read the school id is only released on success, and the database itself is not closed in that path. We want correct types, visible failure feedback and reliable cleanup.

In the adapter's constructor I open the SchoolParent database, run a raw query and read school_id, then call c.close() inside the try block. If moveToFirst or getString throws, that close is skipped and the cursor leaks, and the database handle is never closed there at all. I'll hoist the cursor declaration above the try so it can be seen after it, and move the cleanup into a finally that closes the cursor and the database whenever the cursor was obtained. This follows what I'm doing in FeeAdapter's terms click handler. Fees_Act and FeeReceiptActivity go a step further and close the database even when no cursor was obtained; I should check whether this adapter ought to do the same.

For opening attachments, several branches of the extension chain already group two or three extensions but hand a single MIME type to setDataAndType. Rather than splitting every branch into separate else-ifs, I keep the grouping and pick the type with a ternary on url.toString(): application/zip versus application/x-rar-compressed, audio/mpeg versus audio/x-wav, image/png versus image/jpeg. The comment on the audio branch should mention MP3 too. The matching is still a substring check on the whole URL, so a URL carrying several of these strings resolves by whichever branch and ternary tests first. InvoiceAdapter2 has the same archive branch, which even sets an audio type, so it gets the same fix.

In the download callback's onError I only log and dismiss the dialog. I'll add a short "Please try again" toast using listener.adapter.context, since the callback has no context of its own. I still need to confirm that Toast is imported in this file. A test should check the type chosen for zip, rar, mp3, wav, png and jpg URLs, and that the cursor gets closed when reading a column throws.